Several GameData fields have names that hide what they hold. The vibrator toggle is called flagSetting, the highest unlocked level is difficulty, and the locale code list is TITLE_STR. Rename these shared settings fields to say what they mean, so vibration, level unlocking and language code are readable wherever they are used.

When the player loses a life, Vehicle vibrates for 300 ms only if GameData.flagSetting is true. This happens both on a tile flip and on a crash with a destroyOnHit sprite. The menu tests show this toggle is the "Vibrator" setting, so the name hides its meaning. GameCanvas also uses difficulty for the level that the star/pound key sequence sets to 23. It uses TITLE_STR for locale prefixes such as "zh", and vibrateSetting where a volume is meant. I'm renaming them to vibrationOn, unlockedLevel, LOCALE_CODES and volumeSetting, and likely others such as baseScore to unitsPerPixel.

This is a pure rename, so behaviour must not change. The two vibrate checks in Vehicle keep the same condition and the same 300 ms duration. Every reader and writer has to move together: the canvas defaults, the key-combo handler, comments that name GameSettings fields, Assets save/load, and the tests. The settings round-trip test should still show vibrationOn and unlockedLevel surviving save and load.